CancelJobOnDispose no longer fits the rest of the code. It expects a LifecycleResumePauseEffectScope, which other files are also moving off, and it implements an effect-result type the surrounding code does not use. It needs to fit those callers so cancelled page loads are still reported.

Today CancelJobOnDispose takes a LifecycleResumePauseEffectScope and a PageViewModel and implements Compose's DisposableEffectResult. Its dispose() treats the view model as a BasePageViewModel and reports PageLoad.Status.Cancelled to its pageLoadTracker. The scope argument is accepted but never stored or used. Elsewhere, files are dropping the aliased LifecycleResumePauseEffectScope import, and Compose runtime references are moving to types such as a0.h_2 and Hb.m_2. This class is the odd one out.

I will type the scope parameter as k2.n_2 and implement k2.m_2. These names are unclear to me. I am choosing them over the LifecycleResumeEffectScope that sibling files import because this object has to match the scope and result types its caller passes and expects, which are probably the k2 ones. I still need to check the code that constructs it. The interface's single callback is a(), so dispose() becomes an override of a() with the same body. If I kept the old name, the override would not compile. A test should check that invoking a() on the returned result reports Cancelled to the page load tracker exactly once.